Anchor handling for drawings does not line up with the anchor model it reads from. The marker and position objects and the ShapeAnchor2 base have renamed members, so the conversion from DrawingAnchor, OneCellAnchor and TwoCellAnchor records into AnchorShape and ShapeAnchor2 no longer matches them. The ShapeAnchor2 constructor also expects row before column offset, while every caller passes column, column offset, row, row offset. Drawings should again load with each column, row and offset in its own slot, and moves should be written back to the anchor's XML node.

The constructor of this class branches on the anchor record type. An absolute DrawingAnchor becomes two AnchorShape objects built from position and extension. A OneCellAnchor or TwoCellAnchor becomes one or two ShapeAnchor2 objects built from the marker held in unusedShape and, for two-cell, the one in to. Each of these reads column, offsetX, row, offsetY and parent off the markers. The ShapeAnchor2 constructor, however, takes column, row, column offset, row offset and then the node, in that order. The calls here pass column offset where it wants a row and row where it wants a column offset. That either fails to type-check or mixes the values up. On top of that, the marker classes now expose columnOffset, rowOffset and seriesNode rather than offsetX, offsetY and parent, and ShapeAnchor2 reads its values through categoryRef.

I reorder the ShapeAnchor2 parameters so column is followed by its own offset and row by its own offset. Those pairs belong together, and that is already how all three call sites here read. I could instead reorder the arguments at each call site. Changing the one signature leaves the readable calls alone and keeps the parameter order matching the pairing of the data. Then I switch the member names here to columnOffset, rowOffset and seriesNode for the node passed to AnchorShape and ShapeAnchor2.

In the move path near the end, the code updates offsetX and offsetY on the anchor and calls AnimationBuilder.writeAnchorPosition with the anchor's stored node. That node was read as record. It now has to be the field that holds the XmlNode handed to the ShapeBase4 super constructor, which is probably called anchor. I still need to confirm that name in ShapeBase4. AnimationBuilder itself is being updated separately for the DocumentLayout to ListOverrideHolder rename. Any other callers of ShapeAnchor2's constructor elsewhere need the same argument order, and I should check for them.

A test should build one-cell and two-cell anchors whose column, row and both offsets are all different. It should check that column and row come out as ints and that offsetX and offsetY hold the column and row offsets converted from EMUs to inches, not swapped. It should also check that an absolute anchor keeps its position and extension nodes, and that a move writes the new position to the same XML node the anchor was built from.